In LogTool, the constant for the ".log" extension is named as if it were a prefix. In fact it is appended to the dated file name and matched with endsWith when old logs are cleaned up. The misleading name invites mistakes, such as someone prepending it or checking startsWith. The name should describe what the value is. Log file naming and cleanup must behave exactly as they do now.

LogTool holds ".log" in LOG_FILE_PREFIX_NAME. The name is wrong in all three places it is used. The file name builder formats the date with FILE_NAME_PATTERN and appends the constant. Cleanup checks file.getName().endsWith(...) against it, then strips it with replace() before parsing the rest as a date. Every use treats it as a suffix, so the fix is a rename to LOG_FILE_SUFFIX_NAME. The value stays ".log" and the logic stays the same. Renaming is better than leaving the name and adding a comment, because the name is what a reader trusts at each use. I am leaving the replace()-based stripping alone. It would remove ".log" anywhere in the name, not only at the end, but the generated names are digits plus the extension, so it behaves as intended. Changing it would widen the scope.

The constant is private, so nothing outside the class can depend on it. I only need to update its three uses. The related renames elsewhere, such as foundDevice, uuidText, the *_gson locals and createAutoConnectOneTimeSuccessLog, are the same kind of name-only cleanup. A test should pin down two things. First, the generated name for a fixed date is still the yyyyMMdd string followed by ".log". Second, cleanup still deletes a ".log" file dated before the cutoff and keeps newer or unparseable ones.